Saving or sharing a photo or video from the explore-photos list is unreliable. Downloads are aimed at a "JalleRex" folder at the root of external storage. The file often does not end up where the app then looks for it, so sharing after the download quietly does nothing. Downloaded media should go to the device's standard Downloads folder, where users expect to find it and where newer Android versions allow it. The path the app later opens for sharing must be exactly where the file was saved. The same behaviour should hold across the other screens that offer download or share.

In this adapter, every download path builds a DownloadManager.Request and calls setDestinationInExternalPublicDir. The first argument is the string Environment.getExternalStorageDirectory() + File.separator + "JalleRex". That argument is meant to be a directory type, a name resolved relative to the external storage root. Handing it an absolute path means DownloadManager probably resolves it underneath the root a second time, which gives a nonsensical nested location. On recent Android releases it is also probably rejected outright, because only the standard public directories are accepted there.

The share branches make this worse. They set downloadedFilePath by hand to the root plus "JalleRex/" plus the generated name, and the comment above it says onComplete opens exactly that path and shares nothing if it is missing. When the request's real destination and downloadedFilePath disagree, the download may succeed but the share fails with no visible error.

I have two possible fixes. One is to keep a custom "JalleRex" folder by passing the bare name "JalleRex" as the directory type. That fixes the doubled path but is probably still refused on newer devices. The other is setDestinationUri with a file URI, but that runs into the same storage restrictions. The option that works everywhere is Environment.DIRECTORY_DOWNLOADS as the directory type. For the hand-built path I will use Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) plus "/" plus the same file name. That way the request destination and the path onComplete opens come from the same base. getExternalStoragePublicDirectory is deprecated, but it still returns the right location for building a path to compare against. The other adapters and the detail activity need the same treatment, so the whole app agrees on one folder.

There are four kinds of call site here: plain image save, plain video save, image share, and video share. The plain saves use fixed names, "wetap.jpg" and "video-wetap.mp4", and do not track a path. I will only change their directory and leave the names alone. The share branches use the name held in ts. For images, ts has to match the name built inside downloadedFilePath, and I need to check that both strip the extension and add ".jpg" the same way. For video, ts and downloadedFilePath are built from the identical expression, so only the prefix changes. The comment about matching the destination should now say Downloads instead of the JalleRex folder.

Once the change is in, File may no longer be used in this file, so the import needs a look. Any code that lists or reads the old JalleRex folder, such as a gallery screen or a cleanup step, probably has to point at Downloads too, and that still needs checking. The write-storage permission handling around these calls should also be reviewed for the Downloads target. Files already saved in the old folder stay where they are, which is acceptable.

A test should pin down that for both image and video share, the path onComplete opens equals the location DownloadManager reports for the finished download, and that the file exists there. For the plain saves, it should confirm the file appears in the Downloads folder. This is worth running on both an older and a recent Android version, since the old code's behaviour depended on the platform.